NavigationEventHistory depends on opaque types, vfa for the cached merged list and mxd for the current entry, and builds its default empty history and merged list through f06.d and a CollectionHelper builder. Nobody can read what these are, and callers cannot easily build a history. The class should use plain List and Object types and standard Kotlin collection utilities, with the same behaviour.

Right now the field e is typed as vfa and holds the lazily built merged history. The current entry a is typed as mxd. The no-arg constructor passes f06.d for both side lists. getMergedHistory fills a CollectionHelper builder with b, then a if it is non-null, then c. It caches the result in e, so later changes to b or c are not reflected. The sibling NavigationHistory class is moving its current entry to Object and already uses CollectionsKt.createListBuilder. I'll follow that pattern here rather than invent a wrapper type. Nothing in getMergedHistory needs more than a List or Object, so widening the types costs nothing in behaviour. The empty defaults become CollectionsKt.emptyList(), and the builder calls become createListBuilder and build.

The equality contract in the class doc compares merged lists and currentIndex. It still holds as long as build returns an ordinary List with content equality. That is probably true, but I need to check how equals and hashCode are written. I also need to find every caller of the four-argument constructor that passes an mxd, or reads a or e as their old types. The doc comment on the default constructor still mentions f06.d and should be updated. A test should pin these down: a default instance gives an empty merged history with currentIndex -1, a null current entry is skipped, the order is back entries, then current, then forward, and the result is cached.